The publish screen's image-grid view holder, like the other community view holders, is hard to read and maintain. It looks up views, drawables and layouts through an in-house resource lookup class. Its view model delegate, property metadata and image-loading calls go through unclear short type and method names. It also accepts a view model type that no longer matches what the community view models expose. The holder should use the module's standard generated resources, the Kotlin standard delegate and property-reference types, and Glide's public API. Its behaviour should stay the same, so the holders build consistently and read plainly.

Right now `PublishDisplayImageViewHolder` resolves every view and resource through `CommunityResources`: `ViewIds.ivDelete`, `ViewIds.ivImage`, `DrawableIds.addImage` and `LayoutIds.itemPublishDisplayImage`. Its view model delegate is declared as `c.f.c_2`, and it reads and writes through overloaded `a(...)` calls. The property metadata array is built with `c.d.b.p.a` and `c.d.b.k`. Image loading is a chain of `com.bumptech.glide.c_2.c(...).a(path).a(listener)` followed by `request.a(imageView)`. None of these names says what it does, and I can't easily check that they line up with the real library calls.

The fix is to say directly what the code already means. Views and the layout come from the module's `R` class: `R.id.ivImage`, `R.id.ivDelete`, `R.drawable.add_image` and `R.layout.item_publish_display_image`. I'm assuming those resources exist under those names, which I still need to confirm in the layout and drawable folders. The delegate field becomes `kotlin.properties.ReadWriteProperty`, with `getValue` and `setValue` taking the holder and `viewModelProperties[0]`. The metadata becomes a `KProperty` built from `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl`, which is the same shape `CommentsViewHolder` already uses. The Glide chain becomes `Glide.with(context).load(imagePath).listener(RequestListener).into(imageView)`, typed as `RequestBuilder<Drawable>`.

The view model parameter type changes from `DisplayImageItemViewModelSource` to `ContextAwareProvider`. This covers `getViewModel`, `setViewModel`, `observeViewModel` and `removeViewModelObserver`. The descriptor string in the property reference has to name that same type, or the metadata will disagree with the getter's signature. I'm keeping the delegate approach rather than replacing it with a plain field. `PublishDisplayImageDelegate` probably reacts to changes, such as rebinding observers, so swapping it out would change behaviour. It still needs a look to make sure it actually implements `ReadWriteProperty`. Likewise, `ContextAwareProvider` must expose `getItemLiveData()` returning live data of `PublishImageModel`, and that also needs checking.

The rest of `updateImage` keeps its logic. The delete icon's visibility is still `!model.isAdd()`. The add slot still sets the placeholder drawable through `getResources().getDrawable` and attaches `PublishAddImageListener`. Images still load only when `imagePath` is non-null. The delete view then gets `PublishRemoveImageListener`, and the image's click listener is cleared. The null checks on `findViewById` stay where they are now. The `Delegates.INSTANCE` local in the constructor stays unused, as it is today.

This can't be done in one file. The same conversion is needed in `TopicViewHolder`, `GroupTipsViewHolder` and `CommentsViewHolder`, whose view model types become `TopicContract`, `HeaderTitleContract` and `CommentsDetailViewModelApi`. `CommentsViewHolder` also switches its rich-text import to `com.zzhoujay.richtext.RichText`. The companion listener, observer and delegate classes for this holder probably reference the same unclear Glide and delegate types, and they need the matching update. So do the adapters that call `setViewModel`.

A test should check that `setViewModel` followed by `getViewModel` returns the same `ContextAwareProvider` through the delegate. For an add model, it should check that the delete icon is hidden, the placeholder is shown and a click opens the picker. For a non-add model with a path, it should check that the delete icon is visible, Glide receives the path with the listener attached, and the image has no click listener. It should also check that `observeViewModel` and `removeViewModelObserver` attach and detach the observer on the item live data.